The payment screens start Gamooga live chat through an entry point with an unclear name, `a_2.i.d`, so the call sites say nothing about what they do. Every place that opens live chat should call a readable, intention-revealing method instead, with unchanged arguments and behaviour.

In GatewayCheckTask the timer's run fires GamoogaApiCall with "Payment" and then calls `a_2.i.d`. It passes MATRIID, the literal 1, LOGIN_DOMAIN_NAME, and the stored NUMBEROFPAYMENTS and GAMOOGATAG values. That name hides what the call does, and the same opaque call sits in the CN payment span, the upselling task, the chat and offers link spans, PaymentGatewayCheckTask and PaymentBranchFragment. The fix is to point every site at `LiveChat.INSTANCE.startChat`, using the same five arguments in the same order. I don't want a local wrapper, because that would only hide the unclear name instead of removing it.

For the Kotlin files I change the import from `a_2` to `LiveChat`. The Java files use the fully qualified name, so they change inline. I still need to check that `startChat` has the same parameter types and accepts null preference values. A test should confirm that a run of GatewayCheckTask still makes both calls together on each tick that finds no gateway or web view screen, with identical arguments.